The syntax tree transform in SyntaxTreeTransform quietly produces wrong query trees. An exception raised inside a transform overload, including SQLException, is printed and then ignored, and the untransformed node goes on as if nothing happened. When an AND/OR condition loses one argument, every surviving argument after the first is dropped, so [x, removed, z] turns into just x. When one side of a comparison is removed, the other side is returned even if it is not a condition. Errors should reach the caller, and the surviving conditions should be kept intact.

The reflective dispatch calls the matched overload through invoke. Anything it throws, SQLException included, arrives wrapped in InvocationTargetException. That handler currently only calls printStackTrace, and control falls through to the final return of the untouched node. The caller cannot tell a failed transform from a no-op, and that hides real errors. I'll unwrap the target exception. If it is a SQLException I rethrow it directly, which I expect the method already declares since the comment mentions it. RuntimeException and Error are rethrown as they are. Anything else gets wrapped in a RuntimeException. The IllegalAccessException path stays as it is, so the comment on the final return should now say "no match or inaccessible" instead of "threw".

For the binary AND/OR rebuild, a null in ca sets removeCondition, and the loop returns the first non-null entry. That is a real semantic bug: with AND of three conditions where one is stripped, the third is silently lost, which widens or narrows the query. Returning only the first survivor looks like it was written with the two-argument case in mind. I'll gather the non-null entries into a list instead. If none are left I return null, so the parent removes this node too. If one is left I return it alone, because a one-argument BinaryOperatorCondition would be odd. With two or more I build a new BinaryOperatorCondition with the original operator. I have to check that List and ArrayList are imported, and the raw types fit the surrounding style.

For the comparison case, when one side goes null the current code returns the other side as so. But that side may be a plain expression, such as a column or a literal. Putting that where a condition is expected could break the cast in the binary-condition traversal, which casts Traverse results to Condition. So I keep the survivor only when it is an instance of Condition and otherwise return null, removing the whole comparison. When both sides are null the result is still null.

Tests should cover these cases. A transform overload that throws SQLException should make the traversal throw that same SQLException. An AND of three conditions with the middle one removed should come out as an AND of the other two in order. With all of them removed the result should be null, and with one survivor it should be returned bare. A comparison that keeps only a non-condition operand should be removed entirely.